The editor's three toolbar buttons (stickers, brightness, themes) often need two taps. After opening one panel and then tapping another button, or after picking a sticker or theme from its grid, the next tap sometimes does nothing visible. That tap is spent "closing" a panel that is already hidden. Each button should open its panel on the first tap whenever that panel is hidden, however the user left the previous one, so the toolbar behaves predictably.

Each button toggles on its own boolean: flagForSticker, flagForBrightness and flagForTheme. True means the next tap opens the panel, and false means it closes it. The problem is that other paths hide a panel without touching its flag. Opening stickers hides the theme grid and seek bars, but flagForBrightness and flagForTheme stay false if those panels were open. Brightness and theme do the same to each other's flags. Choosing an item in the theme grid or the sticker grid hides that grid but leaves its flag false. The handler near the top that calls removeBorder and hides both seek bars also leaves flagForBrightness false. So the flags drift from what is on screen, and the next tap on that button only flips the flag back.

I could derive the state from view visibility instead. But the flags are already used throughout, and the brightness close branch already resets all three flags. So I'll keep the same idea: wherever a panel is hidden, set its flag to true. When one panel opens, the other two flags go true. Picking a sticker or theme sets that panel's flag true, and the seek-bar-hiding handler sets flagForBrightness true. A test should open one panel, tap another button once and check that its panel is visible. It should also pick a grid item and check that the same button reopens the grid on a single tap.